In any of the enchant menus (weapons, armor, tools, bow), clicking outside the inventory window throws an error in the click handler instead of behaving like a click on an empty slot. The click on the outside area has no item under it, and the handler assumes one is always there. A click outside the window should be treated the same as a click on a slot that is not an icon: the click is cancelled, nothing is applied or charged, and the menu closes. Today it produces a server-side exception instead.

Each menu branch in the click handler cancels the event and then switches on cevent.getCurrentItem().getType() to pick the enchantment, price and level. The default branch already handles a click on a slot that is not an icon by setting enchant and price to null, so nothing is applied while the menu still closes. When the player clicks outside the window there is no item under the cursor, so getCurrentItem() probably returns null. The call to getType() then throws before the switch runs, and the click never reaches that default path.

The simplest fix that fits the existing structure is to map a missing item to Material.AIR before the switch. None of the cases match AIR, so control lands in default and the existing clearing logic runs unchanged. I prefer this to an early return or a separate null branch, because that would duplicate or skip the closing behaviour the default already handles. The same expression is needed in all four switches: weapons, armor, tools and bow. Each reads getCurrentItem() the same way, so fixing only one would leave the others broken. I'll also extend the comment on default so it says that clicks outside the window land there too. Any code after the switch that relies on enchant being null should need no change, since this is the same state an empty-slot click already produces.

For the test, I'll open a menu, simulate a click outside the window, and check status afterwards. It should report the click as cancelled, leave balance, level and the held item's enchantments unchanged, and show no menu open, exactly as the existing empty-slot click test expects. Using the bow menu covers a different branch from the weapons case already tested.